Runtime permission results are delivered through the generic data-loading callback. Its onStart means "all granted", and onLoaded carries the list of denied permissions. Callers find this confusing and easy to misread. Permission requests should get a callback whose method names plainly say granted or denied.

Right now BaseActivity.requestAppPermissions takes a DataLoadListener and stores it in permissionCallback. If nothing is missing, or the result handler finds the denied list empty, it calls onStart. Otherwise it calls onLoaded with the denied permission names. The code works, but each caller has to remember that "start" means success and "loaded" means failure. The comment in UserInfoActivity about the photo dialog shows that mapping has to be explained in words. Rather than just documenting DataLoadListener better, I'm adding a dedicated PermissionListener interface with onGranted() and onDenied(List<String>). DataLoadListener itself stays for whatever else uses it.

The control flow stays exactly as it is. Only the type and the method names change. Every requestAppPermissions caller has to move over: PlaybackActivity's storage request, UserInfoActivity's location and photo requests, and any other callers elsewhere in the project, which I still need to search for. Comments that mention onStart or onLoaded need updating too. The BaseScreensTest case should still check two things: granting calls onGranted, and denying passes the denied names to onDenied.